The drawing board screen now has a pen button next to the eraser and menu icons, but its binding class only knows about the original nine views. Code that wants to toggle or highlight the pen tool has to call findViewById by hand, and nothing checks that the view exists. The binding should expose the pen image with the same non-null guarantee the other views have. If the layout lacks the pen view, binding should fail with the usual "Missing required view with ID" error, not hand back an incomplete object.

Right now DrawingBoardActivityBinding holds the root ConstraintLayout plus nine children: ivEraser, ivMenu, layoutBottom, layoutLayers, layoutPaint, toolbar, tvLayer, tvPaintSize and tvPaintType. Its static bind walks a labelled missingId block. For each id it calls ViewBindings.findChildViewById and breaks out on null. After the block it resolves the resource name and throws a NullPointerException. The layout now has an R.id.iv_pen ImageView that the class never looks up, so callers have no typed, guaranteed handle to it.

I'll add the pen the same way as every other view, not as a nullable field or a lazy lookup. That gives a final @NonNull ImageView ivPen, a matching private constructor parameter, and a lookup step inside the missingId block, so a missing pen reports through the existing error path. I'll put it right after ivMenu in the field list, the constructor signature, the assignments, the lookup order and the final constructor call, so the alphabetical layout still holds. Positional arguments of the same type are the main risk. ivEraser, ivMenu and ivPen are all ImageView, so if the call and the signature disagree it still compiles and silently swaps views. I'll check those two lines against each other carefully. The class comment says "nine children" and has to say ten.

A test should inflate the layout and check that ivPen is non-null and is the view with id iv_pen, not the eraser or menu icon. A second test should bind a root without iv_pen and expect a NullPointerException whose message names iv_pen. The activity code and the layout XML probably need a look too, so the pen gets wired up and the id actually exists.